The ad and dialog callbacks do their argument null checks through a helper with an unclear name (x7.a_2, with methods like t, s and Q0). Readers can't tell what these calls do. I want them to use the standard Kotlin runtime checks so the intent is obvious, with the same behaviour as today.

In FullScreenCallback.onAdFailedToShowFullScreenContent, the first line calls x7.a_2.t(adError, "adError"). After that, the method calls onAdClosed on the manager's pendingCallback if it is set. From how t is used everywhere, it is probably a non-null parameter check that names the parameter. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'd rather not drop the checks or write my own null tests. The standard calls keep the current failure point: the check runs before anything touches pendingCallback.

The same mapping applies across the other callbacks:
- s becomes checkNotNullExpressionValue.
- Q0 becomes throwUninitializedPropertyAccessException, still followed by throw null.
- The ga.a_2 callback type in AppOpenFullScreenCallback becomes Function0.

Before I delete the old helper, I still need to check whether anything else calls it. I also need to confirm the Kotlin runtime is on the classpath. A test should pin down three cases:
- A non-null AdError still reaches onAdClosed.
- A null pendingCallback is a no-op.
- A null argument throws before the callback runs.